The `ReduceHandler` contract now needs the base action type as an extra type argument. `CourseStoriesMembersInjector` still declares only the action and state types, so it no longer matches the interface. It should declare the project's common `ReduxAction` type, like every other handler, so the module builds and dispatch keeps working.

Right now `CourseStoriesMembersInjector` implements `ReduceHandler<Any, GlobalState>` alongside `AndroidInjector<Any>`. Its action type is `Any` and its state is `GlobalState`. The same class serves as the action handler and the fragment injector, and it casts its dependency differently for each role. The handler interface has grown a type parameter for the root action type, so this two-argument declaration is out of step. The same update is going through the other injectors and handlers in `app.effects2` and `app.effects3`, and each of them adds `ReduxAction` from the `redux` package.

I'll add the import and pass `ReduxAction` as the new argument. I won't pass `Any` there, even though the class already accepts `Any` actions. Keeping one root type across all handlers means the registry can probably treat them the same way. The behaviour of the class, including its dual-role casts and their failure when the dependency is unset or mismatched, stays as it is.

One thing still needs a look: whether `ReduceHandler` constrains its first argument against the new one. If it does, an action type of `Any` might not fit under `ReduxAction`. A build of the whole module pins this down. A test should confirm that reduce still reaches the health data effects and that inject still sets the view model factory.